The note list label loader is cluttered with redundant casts. It casts the screen's view model to NoteListPreferences, and it casts the query result to Label, even though both expressions already have those types. Strip this noise so the loader reads plainly, and keep its behaviour exactly as it is.

Today invokeSuspend reads the selected label id from the screen's view model and looks it up through AppServices.getLabelQueries().selectLabelsByKey with LabelFactory.INSTANCE. It returns executeAsOneOrNull, so the result is null when nothing matches. The comment says -1 is the preference default when no label has been chosen. The code casts the view model to NoteListPreferences and the result to Label. Those casts are only needed if getViewModel() and the query are untyped. The same cleanup is going into ShareNoteJob, ClickRouter and ActionClickHandler, where getViewModel() is used directly, so the accessor is probably typed per screen. If so, both casts are just noise.

I'll drop both casts, and the app.label.Label import goes with them because nothing else here uses it. Before that, I still need to check that this screen's getViewModel() really returns NoteListPreferences and that the query is typed to Label, or the code won't compile. Behaviour stays the same: it is the same lookup and still returns null for a missing key such as -1. A test should check that a saved label is returned and that the default id returns null.